The TV home screen's recommendations fragment does not build against the libraries the app actually uses. It refers to framework, data-binding, fragment and Rx types and methods by short, unclear names that don't resolve, and it imports a UI helper class from a package that is probably wrong now. Because of this the TV home can't be opened, and a test can't check that it loads a chosen user's sections as rows. The fragment should compile against the real APIs and keep its current behaviour: subscribe before loading, reuse an existing detail pane, and show sections.

Right now the fragment implements `BrowseSupportFragment.o_2` and a consumer interface `c<Object>`. It holds its leanback delegate as `BrowseSupportFragment.n_2` and returns it from a method called `e()`. Its subscriptions are wired through `j.d.m.a`, `j.d.n.c` and `j.d.o.b.a.*`, with calls named `j(...)` and `k(...)`. It inflates through `e.k.e_2.c` and builds a fragment transaction by constructing `e.n.d.d_2` directly. None of these names is clear, and they don't match the leanback, data binding, fragment and RxJava 2 APIs the rest of the project uses. Sibling classes in the same package are being moved onto the real types, so this file has to follow or the package won't compile.

The fix is to name each call by what it does while keeping its meaning. The interface becomes `MainFragmentAdapterProvider`, the delegate becomes `MainFragmentAdapter`, and the accessor becomes `getMainFragmentAdapter()` so leanback can find it. The consumer becomes `io.reactivex.functions.Consumer<Object>`. The host's disposables are a `CompositeDisposable`, so `b(...)` maps to `add(...)`. The per-stream chain `j(j.d.l.a.a.a()).k(onNext, onError, onComplete, onSubscribe)` reads as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with the same argument order. The three default callbacks map to `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. That keeps today's error behaviour instead of quietly adding handling. The `disposables` field becomes a plain `Disposable`.

For the view, I use `DataBindingUtil.inflate` and return `binding.getRoot()` instead of the field `c`. The pane lookup becomes `findFragmentByTag("detailsPane")`. For the transaction I could construct the concrete transaction class directly, as the code does now, but `fm.beginTransaction()` is the supported path. The old `g(id, fragment, tag, 1)` reads as an add, so it becomes `add(R.id.details_fragment, detailPane, "detailsPane")`, and `f()` becomes `commit()`. The posted layout runnable moves to `paneBinding.details.getRoot()`.

Some details have to survive the move. The tag used for lookup and the tag used in `add` must stay identical, or a new pane is stacked on every view creation. A newly added pane has no binding yet, so the null check on `paneBinding` must stay. `viewModel.load()` has to keep running only after all four consumers (sections, section changes, removals, additions) are subscribed, or early emissions are lost. The removals and additions streams still go through `viewModelHost.bindObservable`. Scheduling on the main thread matters because the consumers touch fragment state and the child fragment manager.

Other code has to change with this. The import of `UiHelpers` moves to `misc.ui.helpers`. The tab fragment and the section consumers need the same real types, since the consumers take this fragment as a constructor argument and read its fields. I still need to check that every consumer class passed here implements the RxJava `Consumer` now, and that `RecommendationSession.disposables` really is a `CompositeDisposable`.

A test should open the TV main activity under Robolectric with a selected user who has two home sections. It should find this fragment as the content fragment and wait until a tab fragment appears in the section container with two rows and their titles. That checks that inflation, the leanback adapter provider, subscribing before load and the main-thread delivery all work together. It would not catch a mismatch between the pane's lookup tag and its add tag.